RecreationModelListItemBinding and several other binding classes refer to their layouts through `R$layout`. That is not the usual way to name the layout resources in source, and it probably stops these classes from resolving or building. They should reach their layouts the normal way so the module builds.

Right now `RecreationModelListItemBinding` imports `com.miderio.material.R$layout` and calls `inflater.inflate(R$layout.recreation_model_list_item, parent, false)`. The `$` form is the binary name of the nested layout class, not the name Java source normally uses for it. I expect this to fail to resolve or to behave unreliably at compile time. The clean fix is to import `com.miderio.material.R` and write `R.layout.recreation_model_list_item`. That is the standard form, and it keeps the binding tied to the generated resource class. I could instead import the nested class by its dotted name, `R.layout`, but importing `R` matches how resources are referenced elsewhere. Nothing else in the method changes: the attach flag, the `addView` call and the return path stay the same.

The same pattern appears in many other bindings, including `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`. Each one needs the identical import and reference change, and I should search the module for any remaining `R$` uses. A check should confirm that the module compiles and that `inflate` still returns a root built from the expected layout.